The sprite data class names its arrays as though every sprite were a font: module sizes are called glyph widths and heights, the frame record table is called glyph frames, and the per-frame start index is called charToIndex. Most sprites are not fonts, so these names mislead anyone reading the drawing and caching code. Rename them to describe modules and frames, and keep the level screen's number drawing and measuring working exactly as before.

In the Animation class, each module has an x, a y, a width and a height. Frames are 4-byte records whose first byte is the module index, and a start table gives each frame's first record. The fields that hold these are still called glyphWidths, glyphHeights, glyphFrames and charToIndex, which suggests a character map. They are really moduleWidths, moduleHeights, frameModules and frameStart. I am renaming them in Animation, where the loader, buildCache and drawModule read them. Every caller also has to follow, and in LevelScreen that means the digit drawing routine and the width measuring loop. Both look up the first module of a digit's frame and add its width plus 2 to the running position.

This is a rename only, so the arithmetic must not change. The drawing path writes the index as (start + 0) * 4 and the measuring path writes it as start + 0 << 2. Because shift binds looser than addition, both give the same offset. I am writing both simply as frameStart[glyph] times 4, or shifted by 2, and dropping the redundant + 0. I keep the & 0xff masks, since the widths are bytes. The minus-sign branch still uses module 0's width. Other classes that touch these fields probably need the same update, and the compiler will flag them. A test should render and measure both a negative and a positive number in each colour scheme and confirm the cursor advance and the total width stay the same.